The view-binding classes, FragmentHomeStudyBinding among them, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs under R.id, so these references do not match the resource class the rest of the build uses. That probably keeps the module from compiling, and a binding that does not build cannot inflate its layout at all. Every binding should resolve its views by the standard resource IDs, with the same lookup order and the same missing-view reporting as today, so that screens such as the home study fragment, audio player and course dialogs work again.

FragmentHomeStudyBinding's bind method works through a labeled missingId block. For each child (cl_course, cl_guwen, cl_my_course, cl_my_gift, iv_back, iv_gift_pic, iv_guwen, iv_my_course, mv_my_course, tb_course, tv_gift_title, tv_my_course, tv_search_course, view_tip, vp_course) it assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out on null. After a break, id still holds the ID that failed, and that is what the error names. All of these IDs are read from R.ViewIds. That nested class is unclear to me. The resource class Android generates puts view IDs under R.id, which is where the layout XML's @+id entries land. Unless something in the project defines R.ViewIds, these references probably do not resolve.

The fix is to point every lookup at R.id and change nothing else. One alternative is to add an alias class that mirrors R.id under the ViewIds name. That would be a second copy to keep in sync, and it would hide the mismatch instead of removing it. Another is to hand-edit only the bindings that fail first. That leaves the rest broken, and the same pattern shows up in DialogCourseTipBinding, ActivityAudioPlayBinding, ActivityStudyBinding, ItemLiveChatCourseTagBinding, ShareDialogMultiItemBinding, LivePlayingMaskProgressBinding, DialogCourseSpeedBinding and DialogCourseListBinding. So I apply the rename across all of them, and I still need to check any further bindings that reference R.ViewIds.

The ID names keep their exact spelling, snake_case in this file and camelCase such as tvCourseCategory or ivShareIcon in others, because they must match the layout resources. Lookup order stays the same. That matters because the comments promise that when several views are missing, the first in order is reported. Here that means iv_back wins over vp_course. The declared types also stay: mvMyCourse is still a MsgView, and tbCourse is still a TabLayout. A view of a different class at one of those IDs therefore still fails with ClassCastException rather than the missing-view error. tb_course and vp_course appear in both this fragment binding and DialogCourseTipBinding. Each binding searches only its own rootView's descendants, so sharing a name across layouts does not matter.

Beyond the bindings, I should search the project for any remaining R.ViewIds use, in handwritten code as well. I also need to confirm that every referenced name exists as an ID in the module's layouts. If one doesn't, R.id will fail to compile for it, and that points to a real layout mismatch rather than a naming problem.

A test should inflate the home study layout and bind it, checking that every field is non-null and sits at the expected R.id value. A second test should bind a root missing one view and assert that the exception names that view's ID. With two views removed, for example iv_back and vp_course, the message should name the earlier one in lookup order.